A rate prompt built with only a context (RateDialog's one-argument constructor) has no Feedback. If the user answers "no" and then taps suggest, the app crashes. The suggest tap should just record that the user gave feedback and close the prompt. Callers who don't want a feedback screen shouldn't need to pass one.

In Suggest mode, RateDialog's click handler calls RateAgent.feedback(mContext, mFeedback) and then cancels itself. RateAgent.feedback saves "feedbacked" = "true" under "rate_pics", then calls mFeedback.startFeedback() with no check, then cancelRateDialog(). The one-argument constructor leaves mFeedback null, so that call throws and the dialog never closes. I could require a Feedback in every constructor. Guarding the call inside RateAgent.feedback is better, because that is the one place where the null is dereferenced. The preference save and cancelRateDialog() still run, and the comments in both classes that demand a non-null Feedback have to be reworded.

The test should build a RateDialog from the activity alone and show it. It then clicks leftbutton to reach the suggest step and clicks rightbutton. It should check that the dialog is no longer showing and that "feedbacked" reads "true".